On the /circle/user page, when another user's profile fails to load, the page shows "解析异常，加载失败！". Choosing the complain (report) item from the toolbar menu on that page then breaks instead of opening the report screen. Users should still be able to report a user whose page could not be loaded, with the report carrying that user's username.

The complain menu handler in CircleUserActivity builds its bundle with type "10" and a username taken from userCenterBean.getUser().getUsername(). userCenterBean is only set once showUserInfo runs. When the profile fails to load, it stays null, so reporting fails with a null dereference. The activity already holds dstUsername, the user the page was opened for. The report is about that same user, so I'll use dstUsername and drop the dependency on the loaded profile. I could guard the handler against a null bean, but that would leave users unable to report exactly the accounts whose pages are broken.

The toolbar collapse listener has the same reliance: it sets the collapsed title from userCenterBean's nickname. A failed page that collapses would crash there too, so I'll wrap it in a null check and leave the title alone when nothing loaded. In the test, a signed-in user opens /circle/user for "circle_gone". It waits for the failure text, then triggers R.id.complain through the toolbar menu. It asserts that the started intent carries "circle_gone" as its username extra.